In the silent auction list, the three loot-treasure header images (left, right, bottom) sometimes stay hidden even when the header's style should show them. Also, opening the reminder dialog when no reminder is set can show stale station/SMS choices from earlier. Both should reflect current state.

The header row is built in getView from a recycled holder. The comment above the style switch says any style other than 1, 2 or 3 hides all three images. Because the holder is reused, a view once hidden keeps View.GONE or INVISIBLE when the row is later bound with a style that should show the images. The likely cause is that the cases only set images from header entries and never make them visible again, though the switch bodies still need a look. Setting all three to VISIBLE before the switch resets the recycled state, and the default branch can still hide them. That is simpler than adding setVisibility calls to every case.

In the reminder handler, case 0 means no reminder has been set. stationStatus and smsStatus are fields and still carry values from earlier dialogs. Clearing both to false before the dialog is built means the dialog opens unchecked. A test should bind a hidden-style header and then a style-1 header to the same view, and should open the dialog after an earlier selection.